Intent helpers are split between a standalone utility holder and Kotlin extension functions, so call sites use inconsistent styles. I want the push-notification code to use the idiomatic Kotlin extension form for clearing an intent's history. Any Java callers that still reference IntentUtils must keep compiling. The call sites should also follow the clearer parameter names now used by the permission check and analytics helpers.

Right now PushNotificationsUtils imports IntentUtils and ends its handling with IntentUtils.clearHistory(intent). Meanwhile the extensions package already has Intent?.clearHistory(), which replaces the flags with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK and does nothing on null. I'm adding @file:JvmName("IntentUtils") to that extensions file so Java code can still reach these functions under the IntentUtils class name, and Kotlin callers like this one switch to intent.clearHistory(). One thing to keep in mind is that the flags are overwritten rather than OR'd in, just as the extension's comment says, so a test should check that the resulting flags are exactly those two. It should also check that a null intent passes through without a crash. Whatever still defines a separate IntentUtils needs a look, because it would now clash with the file's JVM name.

In the same file I'm updating named arguments. PermissionUtils.isPermissionGranted now takes permissionGroup instead of group, and reportCustomerNotificationAction takes eventAction instead of action. These are probably renamed in their own files as part of this effort, and since the calls use named arguments they have to follow. The behaviour of both calls stays the same.